The ad overlay still depends on helpers with unclear names: DisplayUtils and ResourceIds are imported from single-letter packages (g0, h0), and the ad click goes through an opaque o.c.a_2.a call. Other parts of the project are moving these helpers to descriptive homes, such as the display and resource packages and a jump helper. This class needs to follow them so it keeps compiling. It also needs to read clearly, while its behaviour stays exactly the same.

AdOverlay gets its window manager from the framework context. It inflates the com_tencent_ysdk_ad layout through ResourceIds.getLayout and finds the image and skip views by id. When the image is tapped, it calls com.tencent.ysdk.shell.framework.o.c.a_2.a with the context, the actionUrl and 2, then reports YSDK_AD_CLICK_AD and removes the view. The same helpers are being moved across the codebase. MsgBoxView and ImmersiveIconManager already call JumpHelper.jump in place of o.c.a_2.a, with the same argument order. DisplayUtils now lives in com.bravavik.android.display. If I leave this file alone, it won't compile against the new packages.

The fix is a straight rename. I'll change the imports to com.bravavik.android.display.DisplayUtils and com.bravavik.android.resource.ResourceIds. I'll use ResourceIds.getLayoutId for the layout lookup, and I need to confirm the moved class offers that method and not getLayout. The click handler becomes JumpHelper.jump(context, actionUrl, 2). I keep the trailing 2 because it is probably a jump source code, and changing it would alter how the jump is routed or reported. I'm not adding a wrapper or a compatibility alias, because the other callers use the new names directly. I'll leave getId and the framework d.m() calls untouched. I still need to check that no other files import the old g0/h0 paths. The test I want is that clicking the ad still opens actionUrl with source 2, reports the click, and removes the overlay.